This question fragment crashes with a null pointer when a question has no stems, because the audio lookup assumes stems are always present. Such a question should load normally and just have no audio. Also, pressing the lit button while doing or continuing homework should only submit the answer and should not judge it right or wrong locally. Report and error-correction modes should keep judging.

Earlier in setup the stems are already read into stemsBean with a null check. The audio lookup then calls questionVOsBean.getStems().getAudios() directly, so a question without stems throws. I'll reuse stemsBean and treat a null value as "no audios". The existing audioList null-and-size check already covers that case, and audioUrl then stays at whatever it held before. I'm not adding a second getStems() call with its own check, because that would repeat the read done just above.

In the click handler, the STATUS_LIGHT branch calls judgeRightOrWrong() before switching on type, so it runs for every mode. That includes DO_WORK and CONTINUE_WORK, which go on to commitAnswer(). I'll move the call into the WORK_REPORT case and into the shared NOT_CORRECTED/ERROR_KINDS case. The call has to come before the `state == 1` check, because that check probably relies on the result of judging. The do-work path should no longer judge locally. Tests should cover a question with null stems loading without a crash, and check that judging happens in the report and error modes and does not happen in the do-work modes.